The last-name section of the ACH payment dialog no longer compiles. Its content lambda depends on helper objects, composer methods and dialog helpers that the project does not have, or that exist under other names. The label row with its required marker and the last-name text field below it should build again, using the same shared helpers and Compose APIs as the first-name and phone-number sections. The field should keep its placeholder and colours, and its keyboard action should move focus on to the next input. This matters because the dialog, and the checkout payment package that contains it, cannot build until this is fixed.

This class is the content lambda for the LastName constraint layout. When the composer is not skipping, it opens a replaceable group and emits a Column. Inside the Column it places a Row with the label text and a marker, closes the Row, and then emits a text field bound to `lastName.element`. The body refers to `AlignmentValues`, `ColorResources`, `ColumnMeasurePolicies`, `DimenResources`, `FontWeightValue`, `NodeKeyHelper`, `NodeUpdates`, `RowMeasurePolicies`, `Placeholders`, `ImeActionValue` and `KeyboardSettings`. It also calls `writer.canSkip()`, reads `writer.compoundKey` and `ViewModifier.NONE`, and uses an `AchPaymentDialogParts` object for the spacer, colours and modifier. None of these resolve against the shared helper file or against the Compose `Composer`, so the file cannot compile.

The helper objects that do exist are `Alignments`, `ColorHelpers`, `ColumnPolicies`, `ResourceValues`, `FontWeights`, `NodeUpdaterHelpers`, `NodeUpdater` and `RowPolicies`. I have two options. I can rewrite every call site to the real names, or I can import each real object under the old name. Aliasing keeps the long node-emission body almost unchanged, which lowers the risk of breaking the carefully ordered start, set and end calls. The FirstName file already aliases its imports in the same way. So I alias. The one exception is the placeholder helper: I point it at `PlaceholderTexts.placeholder` directly, because its method name changes as well.

I also change the composer API calls. The skip check becomes `writer.skipping`, and both key reads become `compositeKeyHashCode`. The folding `(key xor (key ushr 32)).toInt()` stays as it is, and so does the `(flags and 3) == 2` guard. The modifier becomes the bare `ViewModifier`, which is probably the `Modifier` companion under an alias; I need to confirm how that import resolves. The cast on `lastName.element` has to be `MutableStateHolder<*>`, because `MutableState` is generic. The value is still cast to `String`, so a holder of any other type still throws, as the existing comment warns.

For the keyboard, I drop the positional `KeyboardSettings(0, ImeActionValue.FIELD_ACTION, 119)`, whose trailing number is unclear, and use Compose's `KeyboardOptions(imeAction = ImeAction.Next)`. Naming only the IME action leaves every other option at its default and makes the intent readable. For the dialog pieces, I call `RequiredIndicator` in place of the spacer, and `ACHTextFieldColors` and `ACHTextFieldModifier` for the field. I still need to check that these exist in the dialog view file with these signatures, so that the marker and field styling match the FirstName section.

Other parts of the project depend on this. The `TextFields` helper, which the shared file now describes as serving the name inputs, has to accept the argument list passed here, including the trailing masks. `ColorHelpers` picks up a `color` overload, and I should check whether the label colour call here resolves through it. The FirstName and PhoneNumber lambdas are moving to the same helpers, so this file should stay consistent with them.

Compilation is the first check. Beyond that, a Compose UI test should confirm several things. The last-name field should render its label, the required marker and the last-name placeholder. Its IME action should be Next. Typing into it should update the `lastName` state through the change handler. Recomposing with the skipping flags set should leave the content unchanged, which exercises the `skipping` path.